Every time a definition switch finishes in the full-screen player, the success/failure tip spins up its own private Timer just to hide itself after 2 s. The tip should instead be hidden through the timer the control view already uses for its other timed UI, so each switch no longer creates a separate timer thread.

Right now the definition tip handler builds a fresh local Timer, schedules a TimerTask on it, and has that task cancel its own timer before posting the hide to the UI thread via activity.runOnUiThread. Each switch therefore creates and tears down a background thread. It also stays outside whatever cleanup the view does for animationTimer, so a pending hide cannot be cancelled with the rest of the view's timed work. The comment says only that the tip stays for 2 s and is then hidden on the UI thread; it says nothing about the mini controls or the shared animationTimer. I'll reuse that field, creating it lazily if it's null, and schedule the same 2 s task on it.

The self-cancel inside run() has to go. Cancelling the shared timer would kill the mini controls' scheduled work. There is a catch: if animationTimer has been cancelled somewhere but not set back to null, schedule throws IllegalStateException. Whether every cancel path resets the field still needs a look. A test should show the tip hides after roughly 2 s and that mini-control animations scheduled around the same time still run.